PostTelemetryPlatformCall accepts a holder for the general SyncUp service but only works when that holder actually contains an AuthApi. Any other holder compiles and then fails at runtime with a ClassCastException. The telemetry call should state its real dependency, so a wrong holder is rejected by the compiler rather than crashing when telemetry is sent.

Today the constructor takes ServiceHolder<SyncUpApi>, and invoke casts serviceHolder.service to AuthApi before calling postTelemetry with the installation id and payload. A comment there admits the cast throws if the holder was built for another interface. The declared type therefore says nothing useful about what the call needs, and mistakes only show up at runtime. I'll type the field as ServiceHolder<AuthApi> and call postTelemetry directly. That drops the cast, the warning comment and the now-unused SyncUpApi import. I'm not keeping the broad type behind an instanceof check, because that would still accept the wrong holder and just trade the crash for a different error path.

The ApiCallOptions built and never passed, along with the retry handling, stay as they are. Call sites that build this class with a SyncUpApi holder will probably stop compiling and need to pass an AuthApi holder; I still need to find and update them. A test should build the call with a ServiceHolder<AuthApi> backed by a mock and verify that postTelemetry receives exactly the installationId and telemetryPayload given.